When a learner sends a spoken free-talk turn, nothing visible happens until the server has finished with the whole turn. Only then do their words, the tutor's reply and the mission progress show up at once. The turn should instead be marked as being processed as soon as it is sent. The learner's transcribed words should appear the moment the server has heard them, with a "tutor is thinking" indicator, and the reply and results should follow when the turn completes. A stream that stops before its result should fail as retryable, not hang. This makes spoken conversation feel responsive.

Right now, sending a recorded turn builds an `UploadTask` around the repository, audio, session id and client turn id. It wraps that in `ru0` and observes on the UI scheduler. It then routes success and failure through two `TurnHandlers` instances picked by the numbers 6 and 7. From the session's side it is one request and one answer. The user turn keeps whatever state it had until the whole result arrives, so the UI has nothing to show in between.

The server can answer the turns endpoint as a stream. That stream carries the user's transcript, then the tutor's sentences, then the final turn result. I want to consume that stream. The repository gets a streaming `uploadTurn(sessionId, clientTurnId, audio)` that emits `SpeakingState` events. The session reacts to each event in one private method, `onTurnEvent`. I prefer a plain method with lambdas over two more numbered `TurnHandlers` cases, because the branches depend on the event type and read much more clearly side by side. Errors go to `handleTurnError` with `SessionFailure.Companion.from(error)`. A stream that ends without a done, error or body frame turns into a retryable `AiTutorHttpException` in the repository, so it lands on the same failure path. Whatever the old success handler did still needs a look, so that nothing it handled gets dropped.

Before subscribing, I mark the user turn with `ReplyKind.PROCESSING` and emit `TranscriptChanged(false)`. On a `Transcript` event, I set the turn's text and server turn id and keep its current `understood` flag. I append `TutorEndedState.THINKING` only if it is not already in the items, so a repeated transcript frame cannot stack indicators. Then I emit `TranscriptChanged(true)`. Sentence events are ignored on purpose: the reply plays whole, not chunk by chunk.

On `Done`, I remove the indicators and update the turn with the final transcript, turn id and `understood`. I increment `turnCount` and let `missionState.markCompleted` decide whether `cardsChanged` fires. `quotaWarned` stays true once set and is raised by `speakLocked`. `continueMode` is derived from the result. Then I add the tutor reply with `ReplyIntent.REPLY` and request the turn feedback. `withTranscript` keeps the old server id when the new one is null and resets the evaluation to pending, so the feedback request fills it in. Supporting changes are `withKind` and `withTranscript` on `SessionTurn`, `uploadTurn` on `RemoteSessionClient`, and a `TurnParser` whose `enabled` flag records that the last frame has arrived.

Tests should cover several things:
- A transcript then a done event yields the processing turn, then the heard text with exactly one thinking indicator, then the reply with no indicator and the feedback requested.
- A stream that closes after only a transcript ends in a retryable error on that turn.
- Two transcript frames do not duplicate the indicator.
- Mission cards change only when `markCompleted` reports a change.